The virtual machine list gets stuck after pull-to-refresh or scroll-loading. When the request fails or errors, the refresh or load-more spinner never stops. A pull-to-refresh also leaves the scroll page counter where it was, so the next scroll load fetches the wrong page. The spinner should always stop, and scrolling after a refresh should continue from page one.

Today `page` starts at 1, and its own comment says `reloadFirstPage` does not reset it. `reloadFirstPage` calls `updateList(AppConfig.initPage)` and leaves `page` at whatever earlier scroll loads pushed it to. After a refresh the list shows the first page, but the next load-more asks for a later page and skips data. I will set `page = 1` in `reloadFirstPage` and update the comment to say so. I will keep 1 rather than `AppConfig.initPage`, because the comment says the counter starts at 1, not at that constant.

In `updateList`, `onFailed` and `onErr` only call their `super` method and `hideLoading()`, so whichever indicator the user pulled keeps spinning. I will add a helper that takes the requested `pages`. If it equals `AppConfig.initPage`, the helper calls `b()` on `refreshLayoutChatMsg`; otherwise it calls `k()`. The names are unclear, but they are probably the finish-refresh and finish-load-more calls. I still need to check how the success path stops the indicator, and perhaps reuse the helper there. A test should fail a first-page request and a later-page request and check that each stops only its own indicator. It should also check that a scroll load after a refresh asks for the page after 1.